The transfer amount dialog on the spot balance screen does not clearly refuse input that is not a number, such as a lone ".". It should show the invalid-input message and not move anything. The test suite should pin this behaviour down.

Today the spot balance test taps the USDT row, types "100" into et_amount in the dialog, presses btn_ok and confirms a move to the BTC-margined trading account. It only covers a well-formed amount. A bare "." passes a digits-and-point input filter but is not a number. Parsing it probably throws, or slips through in some other way, instead of being refused. The same dialog opens from the account tab's transfer row, so I want the refusal to hold in both places. That means the validation probably lives in the shared dialog code, which I still need to check, not in each screen.

In this test I type "." first and press btn_ok. The latest toast should then read R.string.invalid_input, and the dialog must stay usable. After that the existing "100" path runs in the same dialog, which pins down that a refused entry neither dismisses the dialog nor starts a transfer.